Three problems in the in-game input stage. After resuming, the eye button never appears, even in level mode when the current package enables it. Uploading a map sends the map data raw in the query string, so characters such as "&", "=" or spaces can corrupt the request. If the upload fails, the player gets no feedback at all. Separately, the like request hides the like button directly from its HTTP callback rather than on the UI thread. The wanted outcome is that the eye button appears when the package allows it, map data arrives intact, upload failures show an error dialog, and the like button is hidden safely.

The resume path calls setAllVisibility(false) first, and its comment says only the buttons shown afterward should remain. The eye-button check then reads "not level mode, or level mode with an eye package" and calls setVisible(false). That hides the button a second time and never shows it. The intent is clearly the opposite. When the game is in level mode and gameWorld.currentPackage.eye is set, the button should be made visible, and in every other case it stays hidden from the earlier pass. I still need to confirm that setAllVisibility actually covers eyeButton. If it does not, the non-eye case needs its own explicit hide.

Both network fixes follow the same libGDX rule. HttpResponseListener callbacks run off the render thread, and scene2d actors are not safe to touch there. The like callback therefore wraps likeButton.setVisible(false) in Gdx.app.postRunnable. For saveMap, the failed() handler is currently empty. I'll post a runnable that calls Constants.showDialog with an upload-error message, matching how dialogs are shown elsewhere. The data parameter is appended unencoded, so I'll URL-encode it as UTF-8. The block already has a try/catch for UnsupportedEncodingException around earlier encoding. Using the Charset overload avoids adding another checked exception, but that overload needs Java 10 or later, so the project's language level and the Android target probably need a check. Wrapping this call in the existing try is the fallback.

Tests should cover four things. Resuming in level mode with an eye-enabled package shows the eye button. Unlimited mode and packages without the eye flag leave it hidden. Map data containing "&", "=", "+" or spaces reaches the server unchanged. A forced request failure shows the upload-error dialog on the render thread, and a successful like response hides the like button without any off-thread actor access.